In the rent "my posts" screen, the field the server returns as "avail_from" (the date a room becomes available) is read into a local variable and array called "price", and passed into the listing model under that name. Nothing is wrong on screen, but the naming misleads anyone reading or changing this parsing code: it looks as if a price is being handled when it is an availability date. Please make the names honestly reflect the data, with no change in behaviour.

In the response handler of RentMypostFragment, each object in the "data" array is unpacked into parallel String arrays. One of them is declared as price, filled from jsonObject.getString("avail_from") through a local get_price, and then passed as the third argument to the PropertyPojo constructor. The value is an availability date, yet every name on its path says price. The rent amount is already held separately in the rent array, so someone maintaining this could easily confuse the two, or later wire the wrong array into the model.

I am renaming only, within this method: the array becomes avail_from and the local becomes get_avail_from, in the declaration, the allocation, the per-item read and store, and the constructor call. I am deliberately not touching the JSON key, which stays "avail_from", or the argument order of the PropertyPojo constructor. That keeps behaviour the same. I am also leaving PropertyPojo's own field and getter names as they are here. If that class also calls this slot price, it probably deserves the same rename, but that is a separate change. I still need to look at how the adapter reads it.

The rename has to cover every use in this method, or it will not compile. A test should show that a post whose "avail_from" value is known still produces a PropertyPojo carrying that same value in the third slot, and that the rent value still lands in its own slot.